The World class has three packet-applying methods, applyData, applyBlob and applyBytes, whose names say nothing about what they write. Packet 54 writes a run of tiles. Packet 55 writes attribute records. Packet 56 writes the whole attribute layer. A reader of the packet dispatcher cannot tell these handlers apart without opening World. The methods should be named for the data each one applies, with no change in behaviour, so the packet handling reads clearly.

Today World exposes applyData(x, y, data), which writes unsigned-byte tiles into TileMap.tiles from cell (x, y) onward in row-major order. It also has applyBlob, which reads (short cellIndex, byte attribute) records while at least three bytes remain, and applyBytes, which fills the attribute layer from cell 0 on. The class comment already describes each one accurately, but the names are generic and hide the difference between the one tile method and the two attribute methods. I want to rename them by what they touch: applyTileRun, applyAttributeRecords and applyAttributeLayer. I'll also realign the header comment so the packet numbers still line up with the new names. I'm keeping the bodies and signatures as they are, including the parameter names, so this stays purely a rename.

The callers in MessageDispatcher's cases 54, 55 and 56 have to switch to the new names. The read order there is unchanged, and case 55 still reads everything remaining, so it must stay the last read. I'm doing the same kind of tidy-up alongside: ExtraPackets.handleResult becomes handleLoginResult, and TileMap.removeSprite becomes removeEntity at its call sites in WorkerBehavior and FloatingIcon. I still need to search the project for any other callers of the old names. A test should check that packets 54, 55 and 56 still produce the same tiles and attributes as before. That includes the early return when TileMap.attributes is null, and, for 54, when TileMap.tiles is null.